When someone writing a note attaches photos and the screen is then recreated, the photos are lost. A rotation is enough to cause this, and so is the system reclaiming the activity while the camera or gallery is open. The image strip comes back empty and the note no longer refers to the attached pictures. The user has to find and attach them again, or may not notice and save the note without them. Attached images, with their thumbnails, should survive recreation and come back in the same order. They should still be removable by tapping, as before.

Right now the activity tracks attachments only in attachedImages, an in-memory list of URLs. When an image comes back from the chooser, the code adds the URL, inflates edit_note_image into photoLayout and attaches an ImageRemoveListener that removes that URL. onSaveInstanceState stores only chooser_type and media_path, so recreateChooser can rebuild the chooser. Nothing about attachments is saved, so a new instance starts with an empty list and an empty strip. This is worst when a camera result arrives in a fresh instance: the earlier images are already gone.

To redraw the strip I need the thumbnail path, not only the URL, and the image.b() value at add time is probably that path. I'll keep a parallel attachedThumbnails list in the same order and save both lists as string array lists. I'm choosing two lists over a Parcelable pair type because it is the smallest change and fits the existing putString/putInt style. The cost is that the two lists must stay index-aligned everywhere. So ImageRemoveListener can no longer call remove(imageUrl) on one list. It has to look up the index with indexOf and remove that index from both lists, and leave both lists untouched if the URL is not found.

On restore I rebuild each entry with a helper that appends to both lists, inflates the view, sets the image from the thumbnail path and sets the remove listener. Three edge cases need guards. Either key may be missing, so both must be null-checked. The lists could differ in length, so the loop stops at the shorter one. I also skip the rebuild unless attachedImages is empty, so state that already holds images is not doubled. That guard needs a check against onCreate's behaviour. The chooser result may also be delivered around onRestoreInstanceState, and that ordering needs a look too, so a new image is not overwritten or dropped by the empty-list guard.

A test should attach two images, recreate the activity, and confirm both thumbnails reappear in order with matching URLs. It should then tap one and confirm that both lists shrink and stay aligned. It should also check that a duplicate URL is removed only once per tap.